The ORDER_NUMBER table creation in OrderNumberDao calls a FormatUtils helper under a name that probably no longer matches what FormatUtils offers, so the DAO layer won't build. Table creation must keep working with exactly the same schema.

Right now createTable starts the statement with FormatUtils.newBuilderFour. That covers the CREATE TABLE prefix, the optional IF NOT EXISTS, the table name, and the ID and MIN columns. It then calls appendAllAndExecSql with the MAX, NUM and RESET_TIME fragments and the Database to run it. The schema is meant to stay as it is: RESET_TIME is the only nullable column, and MIN, MAX and NUM stay NOT NULL, as the comment says. The surrounding DAOs are moving to the org.greenrobot.greendao types. The helper this method calls is probably now exposed as appendAndExec, so I'll fix the call site rather than add an alias back into FormatUtils.

I could inline a plain db.execSQL concatenation, the way the new DAOs such as ComingTakeAwayOrderTableDao do. I'll keep the builder style instead so this method's fragments stay the same and only the helper name moves. I still need to confirm that appendAndExec takes the builder, the three fragments and the db in that order, and runs the SQL on that db. I also need to grep for other callers of appendAllAndExecSql.

A test should check the exact SQL for both values of ifNotExists, and the nullability of each column. It should also check that calling createTable twice with ifNotExists true does not fail.